The Collins onboarding "seeking" view models (income, religion, smoking, want kids, have kids and probably others) no longer fit the shared multi-select base and the dependency graph. They are still built by hand rather than supplied by the injector. They reach the base class's view and continue states in a way that no longer matches how it exposes them. Each one also pulls its answer list out of the profile question through a different helper. The screens should build and get their view models from the injector again, with every screen showing and saving its answers as before.

Right now CollinsSeekingIncomeViewModel has a plain constructor taking OnboardingRequests, FeatureRepository and EventTracker, so the injector cannot provide it. In loadQuestion it writes mutableViewState directly and fills the answers from profileQuestion.answer.answerList(). On save it reads mutableViewState and continueEnabledState as properties. The other seeking view models do the same job with different helpers (answers, toAnswerList()). The base class probably now exposes these states only through getters, getMutableViewState() and getContinueEnabledState(). Those per-screen helpers are probably gone or unreliable, so I want one way to read the answers that is the same on every screen.

I will mark the constructor for injection and switch the state access to the getters. For answers, I read the values list of ProfileAnswer.MultipleSelectProfileAnswer by casting profileQuestion.answer. These are all multi-select screens, so the cast expresses what they already assume. I prefer that to adding one more extension helper per screen. The risk is that a question whose answer is not multi-select now fails at the cast instead of degrading. That still needs a look where profileQuestion is set up. The save path keeps its fallbacks: an empty list when no view state is set yet, and false when the continue state is unset.

The same edit goes into the religion, smoking, want-kids and have-kids view models, plus any remaining seeking screens and their injection bindings. Tests should pin down three things. Loading the question exposes exactly the multi-select values with must-have visible. Saving before loading sends an empty list with a false deal-breaker. Saving reflects the current continue state.